The order-creation flow in PlusMallMineViewModel chains reactive calls through single-letter methods (h, e, i, l) whose meaning is unclear. The chain should use the standard, readable RxJava operators so the payment order flow is understandable and maintainable, with unchanged behaviour.

The chain first filters the created order through PaymentOrderFilter.instance. It then turns the result back into a single value and publishes the bean to paymentOrder. Next it moves to Schedulers.io() and asks paymentRepository.fetchOrderStatus for the bean's orderSerialNumber. The calls are named h, e, i and l, and those names are unclear. A reader has to guess which operator each one is. Given the types involved, they most likely match filter, toSingle, flatMap and observeOn on a Single/Maybe pipeline. I plan to call those operators directly rather than add helper aliases, since aliases would only keep the guessing.

The semantics must stay the same. If the filter rejects the bean, toSingle on the resulting empty Maybe should probably raise a NoSuchElementException, as it likely does today. paymentOrder.value is still set before the observeOn switch, and the repository call still runs after it, on io. Other places that use the same short names probably need the same cleanup and are worth a look. A test should check three things: a valid order sets paymentOrder, fetchOrderStatus is called with its orderSerialNumber, and a filtered-out order ends in an error rather than a status fetch.